Several spots in the audio screen class use names and literals that mislead readers. A request code is called a "context". A flag that triggers an adapter refresh is called "scrollToItem". A status name is called "item". An index is called "allIdx". A download intent reuses the name of a different autoplay intent. Magic values appear where platform constants exist, such as -1 for "no id" and a raw settings action string stored in a variable named "permission". Please clean these up so the code reads truthfully, without changing any behavior.

Today the class works, but several local names describe something other than what they hold. In the download-complete handling, `autoPlayContext` holds the value from `IdGenerator.nextId()` and is passed as the request code to `PendingIntent.getService`, so it is a request code, not a context. The else branch of the same block builds an AudioCache DOWNLOAD intent with AUTOPLAY set to false, yet it also calls it `autoPlayIntent`. That name matches the autoplay intent in the other branch. The two live in separate scopes, so it compiles, but a reader easily confuses them.

The rewind case (18) sets a boolean named `scrollToItem` after resetting item progress, and then uses it only to fetch the RecyclerView adapter and update it. Nothing scrolls. `refresh` describes what the flag gates. In the playlist-swap code, `allIdx` is the service playlist's current index, possibly re-derived from the new playlist by item and then by URL, so `currentIndex` is the honest name. In the PlaylistManager ERROR broadcast branch, the string extra is a status name that feeds `PlaylistStatus.valueOf`, not an item, so I name it `statusName`.

Two literals should become platform constants. `musicControls.setInflatedId(-1)` relies on -1 being `View.NO_ID`. Writing the constant makes the intent plain, and the comment then no longer needs to explain the number. It keeps explaining why the inflated view keeps its layout id, which `applyToolbarColors` and `onToolbarSwatchReady` depend on. The write-settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS" held in a local called `permission`. That string is an intent action, not a permission, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` carries exactly that value. I use the constant directly and drop the misnamed local. I need to make sure `android.provider.Settings` is imported in this file. `View` is probably imported already since the class uses it, but I'll confirm. The shared-preferences helper assigns to a local and returns it on the next line, so returning the call directly is simpler. The fixed file name stays exactly as it is, because other screens share it.

I considered larger refactors, such as pulling the autoplay pending-intent construction into a helper or replacing the case numbers with named constants. That would widen the change and the review, and the request is only about misleading names and literals. I keep every call, argument order, extra key, request-code source and flag value identical. Only identifiers, the preferences return, one comment and the two constant substitutions change.

The main risk is scope. When renaming `autoPlayIntent` in the else branch I must touch only that branch's four uses, not the outer autoplay intent, which still feeds `autoPlayPendingIntent` and the PLAYLIST_LOAD_INTENT extra. Renaming `allIdx` has to catch every use, including the `isValidIndex` and `setCurrentIndex` calls, or compilation fails, which at least makes a mistake loud. The `refresh` rename covers the declaration, both assignments and the condition.

Since behavior should not move, tests should pin the observable outputs. The intent from the write-settings dialog should still carry the manage-write-settings action and the package URI, and should still be started with request code 50. The music controls should still be found under `R.id.music_controls` after inflation. A rewind on a non-playing item should still reset progress and refresh the adapter. After a playlist reload, the new playlist's current index should still follow the playing track. Existing tests around these paths should pass unchanged.